Several methods store a result in a local variable only to return it on the next line, for example the title lookup and brand parsing in LockScreenActivity. This adds noise and trips static-analysis warnings. Return the values directly across the codebase, with no change in behaviour.

In LockScreenActivity, the method that picks a title for a slide assigns the result of getRenderTitle for a RenderContentAd to a local title and then returns it. It does the same with parseAdName for bookmarkable slides. The brand parser strips a leading bracketed tag, splits on underscores, and likewise assigns split[0] to brand before returning it. These temporaries carry no meaning beyond the method names themselves, and the same pattern shows up in QuatavoServiceConnector.getServiceVersion and in MetaTypeInfo's clone path. Inlining them is the standard fix for this "immediately returned local" warning.

Behaviour must stay the same. The surrounding try block still catches exceptions from getRenderTitle and parseAdName, the fallback "다음 광고 보기" is untouched, and the split.length > 0 guard with its null return is unchanged. No tests are needed beyond confirming that the existing ones still pass.